On the applied-rebates screen, if loading the next page fails when the user pulls up, pulling up again does not fetch the page that failed. Rows beyond the first page can go missing, so older rebate applications never appear. A failed pull-up should leave paging where it was, so that the next pull-up asks for the same page and the list ends up complete. Other paged lists in the app have the same problem.

The applied list in FlsqAlreadyViewActivity shows a first page of ten rows and asks /user/rebate/getRebateList for more on each pull-up. My guess is that the page counter moves forward before or regardless of the reply, so a failed request still counts as consumed and the retry skips past it. The fix is to advance the page only when a load succeeds, or to step it back on failure, so the retry asks for the same page. Keeping the counter where it is seems simpler than tracking which page is pending. The gold list, the news tabs in the activity centre and the comment list probably page the same way and need the same correction. Search paging should also restart from the first page when a history term is chosen. In the activity centre, a refresh should end on the list that started it, even if the user has switched tabs since.

For the test, I log in and add eight old rebates so the total is one more than a page. I build the activity and wait for ten rows. Then I make the next getRebateList call fail and pull up twice, once to fail and once to retry. The list should reach eleven rows, and row 10 should show "+17元", the oldest seeded rebate. That row is on the second page, so it only appears if the retry fetched that page and nothing was skipped.